In the upload test, getProgress divides the bytes sent by its own hard-coded local value. That value has to be kept in step by hand with the upload byte cap that is sent as Content-Length. If the two drift apart, progress no longer reaches 1.0 when the cap is hit. Progress should be measured against the actual cap.

Right now MAXSIZE is 2 * (1024 * 1024) and is sent as Content-Length. getProgress, however, computes perByte as totalBytesReadOrWritten divided by a local maxByes of 2.0 * 1024 * 1024. The two values match today, but only by convention. The comment on MAXSIZE even warns that they must match, or progress will not reach 1.0 when the cap is hit. Anyone who changes the cap has to remember to change the second literal too.

The fix is to divide by MAXSIZE directly, cast to double so the division stays floating-point and doesn't truncate to an integer. I'll also reword the comment, since there will no longer be a second value to keep in sync. The time share in getProgress is left untouched. A useful test is that getProgress returns 1.0 once MAXSIZE bytes have been written.